Some of the market checks in the stock detail button bar resolve against the wrong shared utility class. Two classes named StockMarketUtils exist, and the checks for market 88, Hong Kong, US and per-stock fund status should follow the ifind tool utility's definitions. The same checks on other screens (indicator explanations, headline data, history charts, tech filters) should use those definitions too. Otherwise the button bar and those screens can disagree about a stock's market. That would affect routing to the futures account-opening page, the "hkstock"/"usstock"/"stock" type string, and the fund-trade decision.

Two classes share the simple name StockMarketUtils: one under com.evtanix.ifind.tool.util and one under com.evtanix.android.base_common_util. In GGButton every market check uses the bare name, so each call binds to whichever class the file imports. That covers isMarket88, isMarket129, isUagmMarket, isHkMarket, isUsMarket, isOnExchangeFundMarket, isOffExchangeFundMarket and isFundStock. isMarket88, isHkMarket, isUsMarket and isFundStock probably need the ifind tool version's behaviour. The other calls should stay as they are.

I can't just switch the import, because that would also move the calls that must stay put. Some of those sit right beside the calls that need to move: isMarket129 shares an expression with isMarket88, and the fund-market checks form the condition guarding the isFundStock return. So I'll fully qualify only the four affected calls to com.evtanix.ifind.tool.util.StockMarketUtils and leave the rest unqualified. The same targeted qualification is needed in StockGeneralIndicatorsExplainView, FenShiHeadLineData, KlineUnit, CurveTechFilter, CurveSurfaceView and HistoryChartStateHolder so the screens agree. The reverse cleanups in PanKouHangQingComponent, FenshiPriceGGRight, KlineHeadlineDataFactory and KLineTopView belong to the same sorting of methods between the two classes.

The null handling does not change. The order-flow branch still guards stockInfo before each check and falls through to the default flow. The type-string method still dereferences stockInfo without a check, as its comment warns. Tests should cover these cases. Markets 88 and 129 both open the account-opening page, Uagm opens the deposit page, and a null stockInfo takes the default flow. HK and US markets yield "hkstock" and "usstock", and anything else yields "stock". A stock outside both fund markets uses the per-stock fund check, while the exchange and off-exchange fund markets defer to MiddlewareProxy.isFundTradeSupported.